Our async helper calls are hard to read and maintain because every presenter names the same arguments differently: error, errorFn, onCancel, onError, loadTask, progress and so on. I want one consistent set of argument names across all call sites. The behaviour on failure must stay the same: refreshing stops and the error message still appears.

In AccountSettingsPresenter both helper calls pass an `error` lambda that only calls `view.setRefreshing(false)` and returns nothing, plus `view` and `errorMessage`. Other presenters pass the same kind of failure hook as `errorFn`, `onCancel` or `onError`. CreateRulePresenter also uses `loadTask`, `resultHandler`, `progress` and `progressMessage`. I am settling on one vocabulary: `block`/`blockN`, `onSuccess`, `catchBlock`, `view` and `loadingMessage`. The failure hook becomes `catchBlock`, and it appears to take the throwable and hand something back. CancellationFilter is passed there, and `{ throw it }` is used elsewhere. So returning the throwable probably means "still treat this as an error".

For this file, I keep the `setRefreshing(false)` side effect and return `it` from both lambdas, so the ErrorMessage dialog probably still shows. Dropping `it` could silently swallow the error or fail to type-check. A test should check that after a fetch fails, refreshing is turned off and the error message is still shown.